When a user reselects a tab, its container stays on whatever screen was last open, and it keeps the arguments it was first created with. Reselecting should bring the container back to its root screen and let the flows it starts see the newest arguments the tab was handed. For a bottom sheet, the sheet's own root screen must stay. The container is also locked inside its module, so code elsewhere cannot reach it, read its mode, or trigger this reset. That makes tab navigation feel stuck and ignores fresh input.

Right now ContainerFragment is internal. Its binding is private, and the current child is exposed only as a `currentChildFragment` property that looks up `R.id.main_content` in the child fragment manager, and only when the fragment is added. No public entry point resets the child stack or updates arguments after creation. The flows read `arguments`, so a tab that is reselected with new data keeps using the old bundle. The reset depends on the back stack, because `onBackPressed` already leans on entry counts to decide whether to consume a press.

Tab and navigation code outside this module needs to drive the container, so I am making the class public and opening up `binding`. I am turning the child lookup into an explicit `getCurrentChildFragment()` function. Its logic stays the same: the `isAdded` guard and the lookup by `R.id.main_content`. The internal uses in back handling, `bindChildTitle` and `navigationFlow` move over to the function. Probably the callers expect a method form. I am also adding `getMode()`, which just returns `getScope()`, so callers can ask what kind of container this is without knowing how scope is stored.

For new arguments, I merge into the existing bundle with `putAll` rather than replacing it. Keys the tab does not resend then survive, and flows that already captured the bundle see the new values. A null input does nothing. If there is no bundle yet, I assign a copy, but only while `isStateSaved` is false, because setting arguments after state is saved throws. The catch is that stale keys are never cleared. That matches the "added to" wording I want.

The reset pops the child back stack with `POP_BACK_STACK_INCLUSIVE`. It is skipped when the fragment isn't added or the child manager has saved state, since a pop would throw then. It is also skipped when there are no entries. For a bottom-sheet scope (`toBottomSheet()`), I pop from entry 1 inclusive, which keeps entry 0 as the sheet's root, and only when there is more than one entry. For a tab, I pop from entry 0 inclusive, which empties the stack. Afterwards I call `updateTitle()` and `updateBackButton()` so the toolbar matches the new top. The pop is asynchronous, so those updates may run before the stack settles. The back-stack listener should correct that once the change lands, but it still needs a look.

The listener in `onCreate` now gets a second argument, `2`. I need to check what `BackStackListener` does with it, probably a count threshold for the back button. I also need to make sure it agrees with the bottom-sheet rule of keeping one root entry. Elsewhere, the helper functions that show, add and tag fragments are moving from the old navigator to an `ExecuteScope`, with non-null fragments. Callers of those helpers and anything that used `currentChildFragment` as a property need updating.

Tests should pin down a few cases. A tab container with several entries ends up with zero entries. A bottom sheet with several entries ends up with exactly one, and a sheet with one entry is left alone. Reset after state is saved is a no-op and does not throw. New arguments overwrite matching keys and keep the others. Null input changes nothing. When the bundle is null and state is saved, nothing is assigned.